The alarm broadcast receiver still calls the data store's old show lookup and the account status handler's old voucher check, which are being reworked elsewhere. It needs to use the current entry points so it builds and alarms keep working.

When an alarm fires, the receiver resolves a show from `showId` through the data store, but only if the id is non-empty. It passes the full suffixed action on to the helper. At the end it asks the account status handler to refresh voucher state, then has the background work manager show the voucher expiry notification with the argument 3. Other files are changing the data store and handler APIs, so `getShowById` and `checkVouchers` probably no longer exist in the same form. I am moving to `findShow` and `onLoadStarted` rather than keeping thin wrappers with the old names, so there is one path into each.

I still need to confirm that `findShow` returns null for an unknown id, as the old lookup presumably did, because the code after it tolerates a null show. I also need to confirm that `onLoadStarted` still brings voucher state up to date before the expiry notification is scheduled, since the comment depends on that order. A test should fire the receiver with an empty id, an unknown id and a valid id. It should check the resolved show in each case and check that the handler is invoked before `showVoucherExpiryNotification`.